In the player's subtitle settings, the only way to get an external subtitle today is "Search subtitles", which loads it in the preferred language. A viewer who wants the subtitle in a different language cannot choose one. The panel should list the subtitle languages. Picking one should load the external subtitle in that language, so viewers can switch without digging through other menus.

In VideoSettingsDialog, the subtitles section shows a "Search subtitles" option row when the caller passes onSearchSubtitles, followed by a spacer. There is no way to name a language from here. The caller already has handlers for loading external subtitles, and the dialog already takes an optional onSelectPreferredLanguage callback. When it is non-null, the dialog shows a horizontal LazyRow of every SubtitleLanguage entry. Each entry is a SettingOptionRow labelled with its nativeName, inside a fixed 140.dp Box so the options line up evenly. None of them is marked selected, because choosing one is an action, not a persistent toggle in this list.

A horizontal row suits the number of languages better than adding rows to a column that already scrolls. The caller, probably PlayerScreen, has to pass the handler, save the choice and load the subtitle. A test should open Subtitles, tap a language such as "English", and check that the subtitle track's language changes and that the preference is saved.